The home screen's view contract no longer matches how the screen is driven. Load states are handled as dialog calls, the lifecycle hook takes the wrong type, and the confirmation parameters are misnamed. The contract should report separate load states for the whole screen, the feed and the top items.

Right now HomeView has showDialog, hideDialog and openDialog, all keyed on a ViewState, and its doc says the caller picks a dialog by state. But ViewState is a load state. The view model already reports it as a plain state (setViewState(ViewState.LOADED) when a cached header model exists). I'll replace the three dialog methods with one setter per region: whole screen, feed and top items. Each region can then move through its states on its own. bindLifecycle should accept a LifecycleObserver rather than a Lifecycle, since the caller probably hands over something to observe rather than the lifecycle itself.

The showConfirmation strings are really a url, a registry id and a registry type, not a title, message and button text. I'll rename them. They stay three Strings with no defaults, so positional callers keep working, but named-argument callers and the override in the fragment need a look. HomeFragment and the presenter call sites must be updated to match. A test with a fake HomeView should check that LOADED reaches the screen-level setter, not the feed or top-items setter.